At launch, the privacy/permission consent popup can be closed without answering. A tap outside it or a press of Back does this, and so does the same on the follow-up "are you sure" popup after declining. The app is then stuck, neither moving on nor exiting. Both popups should stay up until the user picks agree or disagree.

Right now AppStart shows QuanXianAlertDialog through a plain XPopup.Builder. If the user declines, it shows QuanXianNoAlertDialog the same way. XPopup lets a popup close on an outside tap or on Back by default. So the user can close either dialog without selectOK or cancel ever running. Then agree() is never called, goOn() never runs, and the activity is never finished. The screen just sits there. I could hook a dismiss callback and treat a dismiss as disagree, but that turns an accidental tap into a decision. Making both builders modal with dismissOnTouchOutside(false) and dismissOnBackPressed(false) is simpler, and it means the only way out is an explicit choice. The dismiss-and-decline path still runs through the listeners as before.

The test should apply the same check to both the first dialog and the second one. Tap the shade around the popup content, send Back down and up, then idle the looper. After that, the dialog must still be showing, the activity must not be finishing, and no next activity may have started. After the first check the test should click butongyi, and after the second it should click yes and assert that MainActivity launches.